In the service's start handling, the local variable that holds the FirebaseCrashlytics instance is called `logSession`. That name hides what the object is. It is not a session and not a general logger; it is the crash reporter, which records custom keys and exceptions. Please rename it so it says what it holds, matching the naming cleanup being done elsewhere, such as the activity's RadarController field. Behaviour must not change: the same keys, the same values, and the same exception reporting.

In `onStartCommand`, the code gets `FirebaseCrashlytics.getInstance()` and stores it in a local called `logSession`. It then uses it to set custom keys: the start flags, whether the intent came from the receiver, the fine, coarse and background location permissions, and whether the app is in the foreground. Later, in the catch block, it calls `recordException` before `stopSelf()`. The name suggests a logging session, which makes the reporting path harder to read. The same kind of mismatch is being fixed in the activity, where the `RadarController.INSTANCE` field called `navigationState` becomes `radarController`.

I'm renaming the local to `crashlytics`, which names the type it holds. I'm not adding a field or a helper; the variable is only used inside this method, so a local rename is the smallest honest fix. The key strings stay exactly as they are, including the odd "coarse gps" with a space. Changing them would split existing dashboards and reports, and that is outside a naming cleanup.

The rename must reach every use in the method, including the `recordException` call in the catch block. I still need to check the rest of the method, and other files, for any remaining `logSession` references or other Crashlytics locals that should follow the same convention. There is no runtime behaviour to test beyond compiling. A reasonable check is that the service still starts and that a forced failure when going foreground still gets recorded and then calls `stopSelf()`.